In the wearable listener service tests, the helper that delivers data items only runs the delivery on a worker thread and then returns. The info-dialog thread that delivery may start can still be running when the test ends and bleed into later tests. Delivery should wait until that work has visibly finished (a toast or a message) so no thread outlives its test.

Right now `deliver` wraps `service.onDataChanged` in `offMainThread`, handing it a `DataEventBuffer` of `TYPE_CHANGED` events under the butterfly URI. As its comment says, it runs "what that sets going", but that stops short of the info-dialog thread the service can start. That thread ends by either showing a toast or sending a message to the phone. Because the test can return before that happens, a stray thread may post to the main looper during a later test, which can probably produce flaky, order-dependent results.

I plan to record `ShadowToast.shownToastCount()` and the size of `PairedNodes.messages(phone.id)` before delivery. After `offMainThread` returns, I will call `idleUntil(2_000)` until either count grows. Checking both outcomes covers each way the thread can finish. Comparing against the recorded counts, rather than expecting zero, keeps the check correct when one test calls `deliver` more than once. What needs a look is deliveries that never start the dialog thread: they would now sit through the full `idleUntil` timeout. I should check how `idleUntil` behaves when it times out, and whether those callers need a separate path.